In the goods spec dialog, typing non-numeric text or a number too large for an int into the quantity field crashes the app. The minus button can also push the quantity below 1 when it is 0, which makes it negative. Both paths should leave a sensible quantity without crashing.

The text watcher on numTV blanks the field when the text is "0". For any other non-empty text it calls Integer.valueOf, and empty text sets num to 0. The comment already admits that non-digit text or a value outside int range makes Integer.valueOf throw. Nothing catches that NumberFormatException, so it takes down the dialog. I wrap the parse and fall back to num = 0. That is the same state as an empty field, so the add button's existing check that asks for a quantity probably still applies. I prefer that to clamping to some maximum, which would mean inventing a limit.

The minus handler guards with num != 1. Since blank or "0" input leaves num at 0, a tap on minus then goes to -1 and keeps going down. Changing the guard to num > 1 stops the decrement at 1 and leaves 0 alone. Tests should cover very long digit strings, letters, and a minus tap at 0 and at 1.